When leaving the data move preferences page, non-numeric text in the parallel streams or commit interval field makes an exception escape from onExit, which breaks navigation. The page should tolerate bad input and keep the previously stored value for that setting.

Right now onExit passes the text of m_paralellStreams and m_commitNumber straight to Integer.parseInt. The result goes into config.setNumDataMoveThreads and config.setDataMoveCommitInterval. If either field is empty or holds letters, parseInt throws NumberFormatException. That exception leaves onExit before the delimiter and date mask settings are saved, and it probably disrupts the wizard's page traversal too.

I'll wrap each parse and setter call in its own try/catch for NumberFormatException and do nothing in the catch, so the config keeps its old value. Separate blocks matter: a bad thread count should not stop a valid commit interval from being saved, and the later setters always run. Validating the input or warning the user could come later, but onExit is the point that must not throw. A test should put non-numeric text in one field and a valid number in the other, then check that the valid value is stored, the invalid setting is unchanged, and the delimiters are still saved.